The BindPromptView buttons get their ids from ActionRouter methods with vague names. The tourist-register prompt uses registerAction4, and the ID-card prompt uses registerLoginRequired. Neither name says what the button does. The ids should be renamed to say what they do, so readers can tell which action each prompt triggers.

Today applyTouristKeys sets buttonId from ActionRouter.registerAction4() and applyBindIdCardKeys sets it from ActionRouter.registerLoginRequired(). Someone reading this code cannot tell that the first is the phone-register entry from the bind prompt and the second is real-name binding. The same naming problem runs across the SDK, for example registerDefault in LoginMenuView and registerLoginRequiredAlt in MidHoverMenu. So I am renaming the ActionRouter accessors to say what they do: registerPhoneRegisterFromPrompt and registerRealName. The alternative is to keep the old names and add comments at each call site, but comments drift, and the router method name is what every caller sees.

This should only rename. Each new accessor must return the same id the old one did, and the shared click listener must dispatch on it as before. The ActionRouter definitions and every other caller have to move together, or the build breaks. A test should check that both prompt buttons still get ids that route to the same handlers as before, for both the force and non-force variants.